Our dp-to-pixel helpers and rounded-background builders have grown into near-duplicates. Sizes are converted through several top-level functions (dpToPx, dpToPxFloat, dpToPxSize, dpToPxInt, dpToPxStrict) whose return types and rounding differ in ways callers cannot see. Rounded backgrounds are built through several ImageUtil methods (createBackground, createRoundRect, createGradientDrawable, createRoundDrawable), each naming the same ideas differently. Please consolidate this into one consistent, receiver-style way to convert dimensions and one way to build a rounded solid background. Migrate the player menu bar and the other UI code to it without visible layout changes, so new code has one obvious choice.

The player menu bar converts dp values in three ways today. dpToPxFloat supplies the corner radius and stroke of the "A" auto-resolution badge. dpToPxSize supplies the 70dp grid spacing in both resolution sheets. Everything else uses dpToPx(n): slider padding, track height, thumb radius, row padding, the 50dp bar height and the sheet padding. The badge background comes from ImageUtil.createBackground, which takes cornerRadius, bgColor, strokeColor and strokeWidth. The resolution adapter instead calls createRoundRect with radius and fillColor. The recharge cards call createGradientDrawable with stroke terms, and the sign-in adapter calls createRoundDrawable. These are four entry points for one kind of drawable, plus a family of conversion functions whose names do not say what they return. Call sites also pick between them more or less at random, such as dpToPx versus dpToPxInt for padding.

I want conversions to read as receiver extensions: 14.dpToPxInt() wherever an Int pixel size is needed, and 3.dpToPx() for the badge's radius and border width. All rounded backgrounds should go through a single ImageUtil builder with one parameter vocabulary: radius, backgroundColor, borderColor and borderWidth. I am not keeping dpToPxFloat and dpToPxSize as aliases, because that would preserve the ambiguity I am trying to remove. I am also not adding more overloads to createBackground. Its stroke and bg naming disagrees with the fill and border naming used elsewhere, and one shared name keeps the call sites uniform.

Not every value in the menu bar is an Int. setTrackInnerHPadding, setTrackInnerVPadding, trackHeight, thumbRadius, layout margins, setPadding and the ResolutionGridSpaceDecoration space and verticalSpacing all take Int pixels, so they get dpToPxInt. The badge radius and border width feed the drawable builder, so they use dpToPx(). What that returns, and whether the builder takes it directly, still needs checking against ImageUtil. The sign-in adapter still wraps its 12dp radius in toFloat(), so the types need confirming there. The bar height stays 50 dp plus safeBottomInsets, with the bottom inset also used as bottom padding. The comment's example, a 48px inset at density 3 giving 198px, must still hold.

Rounding is the main edge case. dpToPxSize probably existed because it rounds differently from plain dpToPx, perhaps guaranteeing a non-zero result or rounding rather than truncating. The 70dp grid spacing could therefore shift by a pixel at fractional densities. The 1dp stroke and the 1dp badge padding are the values most exposed to this at low densities. Before deleting the old helpers I will compare their formulas against dpToPxInt and dpToPx and note any difference.

Other call sites have to move in step. In the resolution adapter, the item background and badge move to the shared builder, and the 70dp item size moves from dpToPxSize to dpToPxInt. In the recharge card adapter, createGradientDrawable and its stroke arguments map onto the new names, and SpannableStrUtil.buildSpannable's textSize argument becomes sizeDp. In the sign-in adapter, createRoundDrawable goes away, and makeVisible(view) and setInvisible(view) become receiver calls. Unused imports such as dpToPxFloat and dpToPxSize get dropped. Any remaining files still using the old helpers need the same treatment before those helpers can be deleted.

Tests should pin the conversion results at a few densities (1, 1.5, 2.75 and 3) for the values used here: 1, 3, 5, 14, 28, 50, 70 and 73 dp. They should also check that the old and new paths agree, or record the intended difference. The bar height should equal 50 dp in pixels plus the bottom inset, giving 198px for a 48px inset at density 3. The drawable from the shared builder should carry the requested corner radius, fill color and border width.